The shared helper class in the android.support.v4.media package is called c_2. That name tells a reader nothing about what it does. It holds small float interpolation steps and string concatenation helpers, and call sites across the project reach it through calls like c_2.D or c_2.e. Anyone reading the colour blending, the resource loading or the preference lookup code in LauncherUtils can't tell what is being called without opening the class. The class should carry a name that describes its contents, and every caller should use it. Behaviour must not change.

LauncherUtils calls the helper class c_2 from six places, always by its fully qualified name. c_2.e builds the "Could not open resource: " and "Resource not found: " messages for the RuntimeExceptions thrown when reading a raw resource. c_2.D produces the red, green and blue channels when currentColor is blended over backgroundColor, using fBgAlpha, inverseAlpha and the pre-scaled channel value. c_2.x joins "pref_picture_effect_display_screen_" with the effect name to form a preference key. The class's own doc comment says it holds float interpolation steps and string concatenation. The name c_2 says neither, and that is the whole problem.

The simplest fix is to rename the class to FloatAndStringSteps, following that doc comment, and to change the private constructor to match. I keep the single-letter method names (e, D, x, d, l, i, n, v, w, C) as they are. The comment says each name keeps the form its callers use, so renaming methods would widen the change and bring in argument-order risk. One example is D(fBgAlpha, channel, inverseAlpha, vf), where the parameter meanings are not obvious. Splitting the class into a float helper and a string helper is another option, but it would touch every caller twice over with no gain in behaviour. I also leave the package as it is, so the fully qualified references only change in the class segment.

This is a compile-level rename, so the work is mostly about finding every caller. Besides LauncherUtils, the callers include TrailParticle, NewtonCradleView, DecayParticle, PathAnimationRenderer, PrefsManager, RenmeRiaEdit, StickerView, SortComparator, AppListAdapter, EditorOrButtonAnimationUpdater, ImageGestureListener and ScaleAnimatorUpdater. WallpaperData and ThemeData import the class directly, so their import lines change as well. Other files probably reference it too. A project-wide search for "c_2" after the change should come back empty, apart from any unrelated identifiers that happen to contain that text.

Testing mainly means confirming the project compiles. Beyond that, tests should pin down that the blended argb values in LauncherUtils are unchanged for a given pair of colours and alpha. They should also check the exact strings: the resource error messages, and the preference key built from an effect name. Those values show the calls still reach the same methods with the same argument order.